The test harness for driving the app under Robolectric only reads the activity's own window. It cannot see a card, dialog or dropdown menu that opens in its own window over the page, so journey tests that open a word's card from the dictionary, or use a row's menu, cannot check what appears. The harness should read text from every window, with the activity first. It should click a row by the text the row shows, going through the topmost window first. It should tap a piece of text wherever it is drawn, such as a word in a card's example.

Right now texts() finds one ViewRootForTest by searching down from activity.window.decorView. It stops at the first match and walks that root's unmerged semantics tree, collecting Text and EditableText. Anything Compose draws in a separate window, such as a Dialog or a Popup or DropdownMenu, has its own root view that is not a child of the activity's decor view. Those windows are invisible to the harness. tap() has the same limit, because it always dispatches to the activity's decor view. The card and menu tests I want to write need to read a card's contents, click a menu item and tap a word inside a card, so the harness has to reach those windows.

There is no public list of an app's windows, so I'll read WindowManagerGlobal's mViews field through reflection. That list holds every attached root view in the order they were added. I copy it before using it, because the list belongs to the framework. For each root I collect every ViewRootForTest under it. composeRoot currently returns only the first match, so it becomes composeRoots, which returns all of them. The result is a list of window-root and compose-root pairs, with the activity first and then its dialogs and popups. Pairing each compose root with its window root matters because coordinates from boundsInWindow only make sense on that window's view.

Above that I add a flat nodes() that goes through every window in tree order. I also add labels(n), which gives a node's texts, and texts() is rebuilt from those two. Tests can then also find nodes by action, such as SetText or ScrollToIndex, without knowing which window holds them.

For clicking, pixel taps are fragile, so click(what) invokes the OnClick semantics action directly. The rules need care. I search windows in reverse so an open menu or dialog wins over the page beneath it. A node qualifies if it is clickable and it, or some node below it, has a Text matching the predicate. I check only Text, not EditableText, so a search field that contains the query never counts as the row. Matching on descendants means the outer clickable container also matches, so after the first hit I keep stepping down to any clickable descendant that still shows the text. That way I reach the innermost one, for example a row inside a clickable list item. If nothing matches, the error should print texts() so failures are easy to read. After the click it settles, as tap does.

Some targets have no click action. A word in a furigana example is probably handled by its own pointer input. For those, tapText finds the first node whose labels match, in whichever window shows it. It taps at a fraction fx across the node's bounds and at the vertical middle, so a test can hit one character inside a longer run. To make that work, tap gets an optional view parameter that defaults to the activity's decor view, so existing callers behave as before.

The tests should pin down that card contents show up in texts() while the card is open. They should check that clicking a row by its "word  " prefix opens the right card and that tapping 食 in an example opens the mini card. They should also check that scrolling and SetText still work through nodes(). The reflection depends on a hidden field, and if it breaks these tests will be the first thing to fail.